Across the list screens, the "no more data" footer row is chosen by a bare item type of 2, and content rows by 1, with no name saying what the number means. The number has to be matched by hand against each adapter's view types, so a mismatch is easy to miss. The screens should name the footer type plainly so the meaning reads at the call site.

In this activity, three paths in the list handling build a lone ZixunBean, set its item type to the literal 2 and put it into no_more_data. Two paths hand that list to mAdapter.setNewData. The second only calls notifyDataSetChanged when the adapter already holds no_more_data. The 2 means "footer / no more data" only by convention with the adapter, which probably switches on the same value. That convention is repeated across many screens and bean classes: CuxiaoBean, JudgeBean, ProjectBean, CheapMoreBean, HomeCaseBean, SearchDoctorBean.

I'll refer to a named constant on each bean, ZixunBean.FOOT here, and not to a shared helper or enum. Every bean already carries its own item type field, so a constant on that class keeps the meaning next to the data. The constant has to equal 2, or the adapter stops recognising the footer. The adapters that compare against 2 probably need a look so they use the same name. Behaviour stays the same: the same single footer bean, the same clear-and-add logic, the same adapter calls. A test only needs to pin down that the empty-result footer still renders after refresh and after load-more.